In the free edition, the photo limit currently applies only when the user ticks the limit box, so a free session can keep shooting past the limit. The free edition should always stop at the limit, with the same "Photos Limit Reached" alert, whether or not the box is ticked.

Right now the over-limit branch runs only when `photoLimitBox.isChecked()` is true and `photoCount > limit`. When it runs, the count steps back by one, the "Photos Limit Reached" dialog appears, and the run stops. The edition is known through `appPrefix`, with "PSF" marking the free one, but this check ignores it. So in the free edition the limit depends entirely on the checkbox. I will widen the condition so the branch runs when the box is ticked or when `appPrefix` equals "PSF". The `photoCount > limit` test stays the same.

I considered forcing the checkbox on for the free edition. That would tie the rule to the UI state and could drift if the box is changed later, so putting the edition into the condition is simpler. `appPrefix.equals` will throw if `appPrefix` is ever null, so I need to confirm it is always set before this point.

Tests should cover the free edition with the box unticked, where the shot after the limit triggers the alert and sets the count back to the limit. They should also cover the other edition with the box unticked, where nothing happens, and the behaviour with the box ticked, which should be unchanged.